When a chat with someone is opened a second time, the card showing the peer's newest trend can appear twice. The card saved the first time comes back from history, and the trend lookup then adds another one. Each reopening should show that card exactly once.

Several chat behaviours also have no coverage: the title naming the peer, unblocking from the settings blacklist after blocking from the chat, the add-friend button in a stranger's chat, and hold-to-talk voice messages. These should be covered so that they don't break without anyone noticing.

In `SingleChatActivity.insertLocalMessage`, any non-tip type builds a custom message from the extension's "newest_trend_attachment_key" bean as long as it is an `IAttachmentBean`. With save set, that message is kept in the conversation. So the first opening stores a newest-trend card. On the next opening the history brings that card back, and the trend answer arrives again and inserts a second copy, because nothing checks what the chat already shows.

The fix belongs at the point of insertion. Before building the message, the activity should look through `chatFragment.messageListManager.messageAdapter` data. If any shown message decodes through `CommandAttachmentUtil.getCommand` to a `NewestTrendAttachment` with the same `trendId`, it should skip the insert. I prefer this to no longer saving the card, because the saved card is what keeps the trend visible in the conversation. It also beats deduplicating inside the adapter, which would hide the rule far from where local messages are made. Matching on trend id rather than preview text means a newer trend still gets its own card. A missing fragment or list manager should simply mean "not shown", so the insert goes ahead as before.

The answer can land after the history has loaded, or before it. In `SingleChatExtrasTest` the new test opens the chat with Ben twice and checks that the title `tv_nick_name` reads "Ben". It counts adapter rows whose text equals `text_newest_trend_preview` and waits until `chatInfo` is set and at least one card exists. It then keeps idling the main looper for a while (60 rounds with a short sleep) so a late answer has time to arrive before it asserts exactly one card. After each round the screen is torn down, so the second pass really reopens the chat.

The blacklist test currently removes Ben with `removeFromBlackList2` directly. That leaves the settings screen untested. I want the test to go through `/setting/blacklist`, build `BlacklistActivity` from the started intent, and wait for one row in `rv_list` named "Ben". Tapping its `view_follow_button` should then take him off the list. For Ben to have a name there, he probably needs to be known to Anna's IM store. So the test first logs in as Ben (13800000002) and sends Anna a text before opening the chat. This needs imports for `RecyclerView` and `BlacklistActivity`.

Two more tests cover paths that have no tests yet. The first calls `NavigationHelper.openChat` with isSingle false for Cleo (10003), as the greeting records do. It checks that this starts `StrangerChatActivity`, and that tapping `tv_add_friend` turns its text into "已申请" and disables it. The second checks that `tv_audio_record` is GONE until `btn_audio` is clicked, and VISIBLE after. It dispatches a down touch, lets two seconds pass on the looper, then dispatches an up touch. It then waits for an audio message with success status and checks that the last audio message's session id is "10002", which needs `MotionEvent` and `SystemClock`.

The main thing for the tests to pin down is the count of one card across reopenings, with enough idle time that a late insert would be caught. The blacklist test should check both the row's name and that the button really unblocks. The voice test should check the recipient, not just that some audio message exists.